The version key used for installed offline packages is built in two separate places, each hashing the cached version with md5 of "release" inline. These call sites must always produce the same key, or an installed package will not be found when its work path is checked for existing resources. The key should be derived in one shared way so the two stay aligned.

At present OfflinePackageManager derives the version key inline with md5("release") at two call sites. After a successful download, installPackage receives the cached value's version hashed this way. The resource check builds its work path through FileUtils4.getWorkPath from fix.version hashed the same way, falling back to an empty string when the version is null. The comment on the install path says outright that both keys are the same. Nothing ties them together except duplicated code, so a change to either one would quietly break lookups of packages that are already installed.

I plan to send both call sites through one helper, PackageVersionHelper.buildVersionKey(version, "release"), and keep the "release" env mode as an argument. The null fallback stays: on the work-path side I keep the empty string when the version is null, by way of let. The helper's output probably has to equal the old md5 result, or packages already on disk will not be found, so I need to confirm that. A test should check that the install key and the work-path key agree for the same version, and that the result matches the previous hash.